This page class does not compile. Each custom-tag handler method checks whether doStartTag asked for a buffered body, but the constant it reads is referenced through javax.servlet.jsp.tagext.Tag, and that interface does not declare it. The constant is declared on BodyTag. The page, and sibling pages using the same check, need to build again. Once they build, the existing behaviour has to hold. A tag that is not a BodyTag and asks for buffering is rejected with a JspTagException. A BodyTag that asks for buffering gets exactly one pushBody and one popBody.

Every tag method in this class follows the same outline. It calls doStartTag and stores the result in __jsp_tag_starteval. If that result is not Tag.SKIP_BODY, it compares it with EVAL_BODY_BUFFERED. For classic tags such as SetURLEncoderTag, BundleTag, MetaContainerTag, HeadTag, ScriptTag, CellFormatTag, StyledTextTag and GlobalButtonBarTag, a match throws a JspTagException whose message says the class does not implement BodyTag. For the two methods that do support buffering, a match inside the inner try calls pageContext.pushBody, recasts byteWriter from the new out, and hands the BodyContent to the handler. The finally block repeats the same comparison before popBody and recasts byteWriter again.

The fault is how the constant is qualified. Every one of these comparisons reads javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED. Tag only declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag, which extends IterationTag and Tag. Constants are inherited downward, not upward, so the reference does not resolve and the class fails to compile. Nothing about the runtime logic is wrong. The doAfterBody loop condition in the buffered method already reads BodyTag.EVAL_BODY_BUFFERED correctly, so that one method names the same value in two different ways.

The fix is to qualify every one of these references through javax.servlet.jsp.tagext.BodyTag. I prefer that over the other options the code allows. A bare integer literal would hide intent and break silently if the API ever changed. A static import would clash with the fully qualified style used everywhere else in the class. Casting the handler to BodyTag to reach the constant makes no sense for classes that do not implement it. Using the interface that declares the constant keeps the check readable. It also lines up with the exception text, which already says "BodyTag.EVAL_BODY_BUFFERED".

The buffered methods need care at the edges. The push test and the pop test in the finally block must use exactly the same expression. If only one of them changes, the class still fails to compile. Worse, if they ever diverged in meaning, popBody could run without a matching pushBody, or the reverse. That would leave out pointing at a discarded BodyContent and byteWriter writing into the wrong place. So I change both comparisons together, and I leave the recasting of byteWriter untouched. The SKIP_BODY comparisons are correct as they stand, because SKIP_BODY really is declared on Tag, so they stay as they are.

The same pattern probably appears in other page classes. Where it does, those classes need the same requalification. One sibling class uses the older EVAL_BODY_TAG name, which is also declared on BodyTag rather than Tag, so it has the same problem and needs the same fix. Other handler classes that write the comparison with a local result variable instead of __jsp_tag_starteval need the same change too. I'll search the project for any remaining "Tag.EVAL_BODY_" references qualified through Tag rather than stop at the files I already know about.

A test should first check that the class compiles. Then, with a stub handler that is not a BodyTag, it should check the three outcomes of doStartTag. Returning BodyTag.EVAL_BODY_BUFFERED must throw JspTagException with the existing message. Returning EVAL_BODY_INCLUDE must write the body straight to the page writer. Returning SKIP_BODY must write nothing. For the buffered path, a stub BodyTag that returns EVAL_BODY_BUFFERED should receive a BodyContent, and pushBody and popBody should each be called exactly once. That must hold even when the body or doAfterBody throws, and afterwards output must reach the restored writer.